The share target on the product detail screen is not wired to the image loader the app actually uses. It extends an unclear `q3.ImageTarget` and pulls `R` from the `com.razorpay` package. The share target should plug straight into Glide and use the app's own resources. That way sharing a product image still saves it as JPEG and sends it with the text and link.

Right now `ShareBitmapTarget` extends `q3.ImageTarget`, overrides `onCleared(Drawable)` and `onReady(Object)`, and imports `R` from `com.razorpay`. The last one is probably the wrong resource class for the app's own strings. Sibling targets such as `BitmapSaveTarget` and `BitmapTarget` are moving to Glide's `CustomTarget`, and `ImageLoadListener` to `RequestListener`. Leaving this one on the old base class would keep a separate target API alive for a single caller. So I'm rebasing it on `CustomTarget` too, not writing a local adapter. The callbacks become `onLoadCleared(Drawable)`, which stays empty, and `onResourceReady(Object, Transition)`, which keeps the write-JPEG-and-share body. The transition argument is ignored. I'm also switching `R` to `com.mobile.cover.photo.phonecasemaker.printcover.R`.

Whoever builds this target with Glide still needs a look to confirm it requests a bitmap. `onResourceReady` probably casts the resource. A test should pin down that a ready bitmap ends up written to `file` and shared with the expected text and link for each `shareType`. It should also check that a cleared load does nothing.